The cart data source doesn't build with the RxJava 1 setup the other repositories use. Its map step relies on a transformer type that isn't the rx one, and the Observable and Subscriber types aren't imported. The add-to-cart call is typed as returning a cart tag instead of the base response. The SKU-splitting step also builds and reads the order detail's list through mismatched types and accessors. Cart count, add-to-cart and the split cart list need to compile and work again so the cart screens function.

Right now queryById maps the getCartNum string to an Integer through a Converter, and no rx imports are present for Observable or Subscriber. The sibling repositories I'm touching (the city, order, user and brand-refund ones) all use rx.functions.Func1, alongside Func2 or Action1, so I should follow that convention here rather than define a local adapter. I'm adding imports for Observable, Subscriber, Action1 and Func1, and I'm switching the map to Func1<String, Integer> while keeping toInteger as the body. queryFilms holds addCart's result as Observable<CartTag>. The API most likely returns Observable<BaseResponse>, so the local type should match before it goes to RequestHelper.subscribe.

In splitBySku, a null OrderDetail gets a fresh one with setParas(new ArrayList<OtherCommonPara>()), but the list is then read back through getItems. The element type is wrong for a List<CartItemBean>. Worse, the method reads a different list from the one it just set, so the in-place clear and addAll would never reach the paras the caller uses. I'm creating an ArrayList<CartItemBean> and reading it through getParas, so the freshly set list is the same object that gets refilled. The comment above the clear should then name getParas.

A test should check two things. First, the cart count string maps to the expected integer. Second, after splitBySku, the OrderDetail's getParas list holds the per-SKU result, because the refill happens in place on that list. I should also confirm that the OrderDetail accessors and the CartService addCart signature really match these types.